The activities and the RecyclerView adapter cast every `findViewById` result by hand, e.g. `(EditText)`, `(Button)`, `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, without explicit casts, and behave the same.

In `AddVideoActivity.onCreate` I assign `names`, `times`, `prizes`, `collection` and `btAdd` from `findViewById`, each with an explicit cast. The same pattern appears for the toolbar, add button and recycler view in `RecyclerViewActivity`. It also appears in `PrizelistActivity`, `PrizeActivity`, and the `title` lookup in the adapter's view holder. With a compile SDK of 26 or newer, `findViewById` is generic: it infers its return type from the assignment target. That makes these casts redundant. I'm probably on such an SDK, but that's worth confirming. Otherwise dropping the casts won't compile.

I'm not moving to view binding here. That would touch layouts and the build setup, which is too much for a cleanup. The runtime behaviour is unchanged, because the unchecked cast happens at the same spot. A wrong view type still throws a ClassCastException on assignment. Missing ids still yield null. No new test is needed; a clean build plus launching each screen covers it.